Some parameter and exception names in EditorPanel are unclear: the catch variable in the secondary top bar setup and the View arguments of two onClick handlers. Rename them to plain, descriptive names so the file reads consistently and is easier to maintain, without changing behavior.

EditorPanel has a few identifiers whose names carry no meaning. The catch block that wraps the secondary top bar setup binds its exception as localException1 and only calls printStackTrace on it. The OK-click listener's onClick takes paramView, and the permission-checking click listener's onClick takes arg0. As far as these methods go, neither handler reads its View argument: the first works from this.effect, the second from activity.checkSelfPermission. So the names can change freely. I rename the exception to e and both View parameters to view, which matches common Android usage.

This is a pure rename with no effect on behavior. The catch still logs the same way, and both listeners keep their signatures and logic. Nothing outside these methods refers to local or parameter names, so no other file needs edits. Beyond confirming the class still compiles, there is nothing new for a test to pin down.